The Excel sheet picker, the print flow screen where the user chooses which sheet of a workbook to print, should open and bind normally. Today the binding setup for that screen and for its per-sheet list rows lives in `DataBinderMapperImplWaiting`, apart from the mapper that serves the other print screens, so getting them bound depends on that separate path. Both layouts should be served alongside the other print layouts, with the same tag checks and error messages, and they should not be mapped in two places.

Right now `DataBinderMapperImplWaiting` handles two Excel layouts. Layout id 115 is `layout_print_excel_sheet_item`: it checks the tag `layout/layout_print_excel_sheet_item_0` and returns a `LayoutPrintExcelSheetItemBindingImpl`. Layout id 54 is `activity_print_excel_select`: it maps three binding slots, hands the `RecyclerView` and the `LinearProgressIndicator` to `PrintExcelSelectBindingImpl`, sets the dirty flags to -1, clears the tags on the recycler, the root `ConstraintLayout` and the progress indicator, then sets the root tag and invalidates. The purpose of this "Waiting" mapper is unclear from its name. The Excel select activity and `PrintExcelSheetAdapter` are being wired to the newer sheet model (`ExcelSheetInfo`), so these two layouts belong with the active print layouts in `DataBinderMapperImpl`.

I am moving both cases unchanged rather than rewriting them or keeping a copy in each mapper. If the same layout id resolved in two mappers, it would be unclear which binding wins and the two copies could drift apart. The tag strings and the `IllegalArgumentException` messages stay word for word, so a mismatched or stale layout still fails the same way. In `DataBinderMapperImpl`, case 115 goes just before the existing 116 (`layout_print_page_range_item`). Case 54 goes in the block that builds bindings with `mapBindings`, next to the onboarding case, because it needs the same multi-slot construction and tag clearing. Before placing them I need to confirm that nothing in that mapper already uses ids 54 or 115.

Edge cases: the slot order matters, with 1 for the recycler, 2 for the progress indicator and 0 for the root `ConstraintLayout`. Getting it wrong would cause a `ClassCastException` at inflation time. The root's tag must still be cleared and `setRootTag(view)` still called, or later lookups of the binding from the view would break. Case 117, with its plain and sw600dp-land variants, stays in the waiting mapper and is not part of this move.

Follow-up work: drop the now-unused imports of `LayoutPrintExcelSheetItemBindingImpl` and `PrintExcelSelectBindingImpl` from the waiting mapper and add them to `DataBinderMapperImpl`. I also need to check whether `RecyclerView`, `LinearProgressIndicator` and `ConstraintLayout` are still used by other cases in the waiting mapper before touching those imports. The layout-id lookup tables that feed these switch statements probably need matching updates, and that still needs a look.

A test should inflate both Excel layouts through data binding and check the returned types: `PrintExcelSelectBindingImpl` with non-null `recyclerView` and `progressIndicator` whose tags are null, and `LayoutPrintExcelSheetItemBindingImpl` for a sheet row. It should also check that a wrong tag throws `IllegalArgumentException` with the exact "The tag for … is invalid. Received: " message, and that the waiting mapper no longer resolves ids 54 or 115.